Our Robolectric UI tests fire taps by calling performClick or performItemClick on views directly. A real user's tap goes through touch handling and can only reach a view that is actually shown. The tests should press buttons the way a user does, so they stop passing on taps no user could make.

In the preview test, the basket is opened through CheckoutSteps.basket(). Then the test calls performClick() on R.id.bookshadowed straight away and follows the started preview activity. performClick() calls the listener directly. It doesn't care whether the view is laid out, visible, or enabled, so it can hide problems that a real tap would hit. The suite already has an AppTestSupport helper class. I'm moving every direct click across the tests onto a single AppTestSupport.tap(view) call, so one place defines what a user's tap means. Tests that used performItemClick on a ListView row will tap the row's view too, the same way.

In this test I also run AppTestSupport.idle() before the tap. A tap that depends on layout needs the basket's pending main-looper work to finish first; otherwise the view may not be measured yet. The assertions stay the same: after following the basket to WDPhotoBookPreviewActivity, the preview should show TXT_PAGE_FRONT and should carry the current book's uuid extra. Those checks still hold the result in place.